The helper that many data classes' toString methods call to append a boolean and a closing string to a StringBuilder lives in a class named TextUtils2. That name says nothing about what it does. It should sit under a name that describes its StringBuilder role, so callers read clearly and future helpers have an obvious home.

Right now CustomStatusPreset.toString builds its text with a chain of StringBuilder appends. It then passes the builder, muteNotification and ")" to TextUtils2.appendBooleanAndString. The same pattern shows up in many classes, including ViewStateFlag, SetAuthVisible, DeliveryFeature, Like and CourierMeetingPoint, and in the multi-line builders of BannerCarouselState and MenuItemWithAvailability. The trouble is the holder's name. "TextUtils2" is unclear, and it suggests general text handling, while this method works only on StringBuilder. I plan to move the helper under a name that fits, StringBuilderUtils, and leave the method name and signature as they are. That keeps every call site a mechanical swap.

The printed strings must not change, because logs and tests probably compare them. So every file that imports TextUtils2 needs its import and calls switched. I also need to check whether anything else still uses TextUtils2 before I delete it. A test should pin an exact output, for example "CustomStatusPreset(customStatus=..., availability=..., muteNotification=true)".